The render task factory has fallen out of step with the shared ad types it depends on. The page component, the view context, the ad response fields and the render-chain helpers it calls have all moved to a common model that the other ad loaders (the banner renderer, the RTB adapter, the view-attach task) now use. The factory should build its page component, impression tracker and render future the same way those loaders do, so the module compiles and custom-HTML ads still load and render, with no change in behaviour.

Today `loadAd` makes a dummy `View` and takes `TimerConfig.DEFAULT_LOADER` and the first entry of `adResponse.sizes`. It wraps them in a `ViewConfig`, casts the render component to `ComponentHolder` and builds a `PageComponent` from it. It then pulls five providers (`queueProvider`, `settingsProvider`, `batteryProvider`, `sidebarProvider`, `executorProvider`) to feed an `ImpressionTracker`. It reads `baseUrl` and `html` from `adResponse.responseDetails`, starts a chain with `FunctionArgs.startRender`, and dispatches the ACK event through `renderChain.dispatcher`. `canLoad` looks at the same `responseDetails` for non-null html.

The problem is that these names belong to an older shape of the model. The other loaders already cast to `ParentComponent`, pass it as the first argument to `PageComponent`, build a four-argument `ViewAdContext` (view, web view, listener, size) and read sizes from `responseInfo.density`. This factory has to speak the same language. So I cast to `ParentComponent` and build a `ViewAdContext` with a null web view, since this path has no web view and the RTB adapter also passes null there. I read the size from `density.get(0)` and the response details from `overlayCallbacks`. I map each old provider to the new `PageComponent` field whose `get()` yields the same type: `taskQueue`, `maybeProvider`, `pipelineProvider`, `dispatcherProvider40` and `requestDispatcherProvider`. I still need to check against `PageComponent` that each one really returns the type I assign it to.

I want no default loader constant here. The dummy view never actually loads, so a no-op lambda returning null for `Loader2` is enough. That assumes `Loader2` is a single-method interface, which I should confirm. For the render chain, `startTask` returns a `ControllerHolder`. Its `build()` gives the pending `RenderResult`, and `controller.transform(...).listen(...)` replaces `dispatcher.dispatch(...).attach(...)`. The shape stays the same: the CUSTOM_RENDER_SYN start, then the CUSTOM_RENDER_ACK step joined with the immediate future of `createAdService()`.

Some edge cases carry over unchanged. The null check on the component still throws. `density.get(0)` still assumes at least one size, just as `sizes.get(0)` did. `loadAd` still dereferences `overlayCallbacks` without a null check and relies on `canLoad` having filtered first. `canLoad` keeps its rule: it needs a non-null size provider, non-null response details and non-null html. Other callers of `startRender`, `ComponentHolder` or `responseDetails` elsewhere probably need the same treatment, and I should search for them.

A test should pin down three things. `canLoad` returns true only when the size provider is set and `overlayCallbacks.html` is non-null. `loadAd` builds the `ClearcutEvent` from the `baseUrl` and `html` in `overlayCallbacks`. The returned future finishes with the ad service from the page component, after the SYN and ACK stages run in order.